Clear out redundant casts and similar noise in the dynamite and explosion code, starting with the null argument to the throw sound call when a dynamite item is used. The noise triggers compiler warnings and makes the code harder to read. Behaviour and sound must not change.

When a player uses the dynamite item, `m_6263_` is called on the level to play a sound on both sides. Its first argument is written as `(Player) null`, but the cast changes nothing. Java resolves the overload from the other arguments: `SoundEvents.f_12473_`, a `SoundSource`, and two floats. So a bare `null` selects the same method. The cast only adds clutter and fits a wider pattern of leftover casts across the mod. The projectile's explode sound has the same cast, `FasterExplosion` has null casts in its delegating constructor, and `RegisterList` casts a `Direction`. I am cleaning those up too, along with unused imports, raw generic types, and unclear local names.

The one risk is overload ambiguity. If `Level` had another `m_6263_` that also accepted these arguments and whose first parameter type is unrelated to `Player`, a bare `null` would fail to compile. I still need to check that the call resolves cleanly. I also need to check whether the `Player` import in this file is used anywhere else before deciding to keep it. A build plus an in-game throw should confirm that the sound, volume 0.5, and the random pitch are unchanged.